The role select dialog, like several sibling dialogs, depends on helpers with unclear names: a one-letter Compose class to build the member-role URL, an outside utility to clear the window background, a bare field `t` for the dialog, and `Y3(false, false)` to close it. This is hard to read, and it ties the screen to odd dependencies. The dialog should keep the same behaviour while using plain, recognisable Android and Java calls.

`RoleSelectDialog` builds the `editMemberRole` path by passing pieces to `androidx.compose.ui.semantics.a.r`. That helper probably just joins its arguments, giving "v1/teams/" + teamId + "/roles/" + roleName + "/members". In `onCreateView` it reads the dialog through a field named `t` and calls `ValueUtils.setWindowBackgroundColor(0, ...)`. `dismissDialog` calls `Y3(false, false)`. None of these say what they do, and the Compose import is out of place in a fragment-based dialog.

I will use plain string concatenation for the path. For the window I will use `getDialog()` and set a `ColorDrawable(0)` background, which is transparent. The null checks on both the dialog and its window stay, because in `onCreateView` either one may be missing. `dismissDialog` will call `dismiss()`. That is the public DialogFragment method, and it probably does the same as the two-false call, since that call looks like the non-state-loss dismissal. I am not adding a new shared helper in place of `ValueUtils`. The replacement is a single line, and inlining it keeps each dialog self-contained. Once nothing uses the `unnamed.ValueUtils` and Compose imports, they can go.

The same pattern appears in `GroupSelectDialog`, `ProfileDialog`, `TextSearchDialog` and `HomeSearchDialog`, so those need the same treatment. A test should check three things: the request path for a given teamId and roleName is exactly the expected string, `dismissDialog` leaves the fragment dismissed, and the dialog window ends up with a transparent background.